The comment row binding cannot be built against the androidx data binding library. It extends the library's base class, yet it overrides and calls methods, and names a component type and an included-layouts type, by unclear single-letter names that the library does not provide. It also leaves out a hook the base class requires. Its setters for the four views call helpers under names that do not match the binding adapters the project uses. Comment rows should compile against the real data binding API and fill in the body, avatar, author and relative time exactly as they do now.

CommentBindingImpl maps eight slots, the root plus seven views. It clears the tags on the four bound views and the root, then sets dirty bit 1 so that the first pass writes all four views. setComment stores the model, sets bit 0 under the lock, notifies variable 5 and asks for a rebind. The bind step swaps the flags out under the lock. When either of the two low bits is set, it reads the comment's text, image, name and timestamp and writes them out. The logic is sound. The names are the problem: the constructor takes androidx.databinding.e, the includes field is typed ViewDataBinding.b, and the overrides and calls are a, b, c, d and g. None of these lines up with what ViewDataBinding declares or what its subclasses are expected to override.

The fix is to rename each member to the library method it plays the role of, and leave the bodies as they are. The constructor's mapping call becomes mapBindings, and a(root) becomes setRootTag. g() sets the flags to 2 and requests a rebind, so it is invalidateAll. d() is requestRebind. c() reports whether the flags are non-zero, so it is hasPendingBindings. b() is executeBindings. The a(int, Object) that dispatches variable 5 is setVariable, and a(5) inside setComment is notifyPropertyChanged. The parameter types become DataBindingComponent and IncludedLayouts. The comments that refer to these methods by the old names have to follow, because otherwise they describe calls that no longer exist.

The class also needs onFieldChange, which the base class declares as abstract. This layout observes no fields, so an empty switch that returns false is enough. I could try to dodge this with an intermediate base class, but the sibling bindings, such as the new video thumb item bindings, all implement onFieldChange directly. Keeping the same shape makes these classes easier to compare.

For the view writes, text goes through androidx's TextViewBindingAdapter.setText, the adapter the new thumb-item bindings import. That probably makes the project's own TextBindings.setText unnecessary here, though I still need to check whether anything else uses it. The image and time calls move to ViewBindings.loadCircleThumbnail and ViewBindings.setTimeAgo. I still need to confirm that both exist in ViewBindings and accept the view types the slots are cast to, since imageFrame and timestamp depend on that.

The behaviour to keep is in the flags. invalidateAll replaces the flags with 2 rather than OR-ing bits in. The 0x3 mask applies both to reading the getters and to writing the views, so a null comment still writes null to all four views on the first pass. setComment sets bit 0 before notifying and rebinding. A setComment that lands after executeBindings has cleared the flags therefore leaves hasPendingBindings true. Any variable id other than 5 has to keep returning false. VideoListBindingImpl gets the same type and method renames, and the other bindings need the same check for leftover short names.

A test should check several things. A freshly built binding reports pending bindings, and after executePendingBindings it reports none. With no comment set, the four views get null values. After setComment with a populated model and another pass, the body text, author name, image load and relative time all reflect that model. setVariable with id 5 returns true and sets the comment, while any other id returns false and leaves it unchanged. Compiling against the real library is the first gate, since it alone catches any override name I get wrong.